In the offer appointment screen, the Runnable fields have misleading names. `loadTask` actually makes the appointment through `ChooseOfferTask`. `submitTask` actually loads offer details through `QueryOfferDetailTask`. The click handler also creates four throwaway views that are never used. Readers are misled about which task does what. The names should match what each task does, and the dead view creation should go.

At the moment, `loadTask` wraps `ChooseOfferTask`. It is started from `ConfirmOfferClickListener` once the user confirms the appointment dialog. `submitTask` wraps `QueryOfferDetailTask` and is started at the end of setup to fetch the details. The names are the reverse of what each task does. I'll rename them to `appointTask` and `detailTask`. I'm keeping the fields and their types as they are. Folding the Runnables into the call sites would be a larger change, and the listener reads the field from outside the class. Because of that, `ConfirmOfferClickListener` has to start `appointment.appointTask`, and its comment about setting `progressDialog` before the task starts needs the new name too. Other references to the old names probably exist elsewhere and still need a search. In the `R.id.appointment` branch, the `okButton`, `noticeTextView`, `confirmButton` and `cancelButton` objects are built with `new` and never used. The real widgets come from `dialogView`, so I'll delete those four objects.

The same cleanup is a good fit for similar activities. `ApplyProject`, `AuthorityPhone` and `ProjectDetails` have Runnable names like `refreshRunnable` and `loadRunnable` that don't describe their tasks. Behaviour should not change. A test should check two things. Opening the screen still starts the detail query. Confirming the dialog still shows the progress dialog before the appointment task runs.